The static fields that hold the display's width and height are called CAMERA_WIDTH and CAMERA_HEIGHT, though they have nothing to do with a camera. They should be named for what they hold, the screen size, so readers of the adapters and activities are not misled. Behaviour should not change.

Intro fills CAMERA_WIDTH and CAMERA_HEIGHT from display.getWidth() and getHeight() at the end of onCreate. ImageAdapterFont sizes each cell from Intro.CAMERA_WIDTH (width / 3.9f for height, width / 2.1f for width), and ImageAdapterAds does the same with its own divisors. ListBubble, ListFrame and ListAds each declare their own public static CAMERA_WIDTH/CAMERA_HEIGHT pair and fill it the same way, but the adapters read Intro's copy. I'm tempted to point the adapters at the list activities' own values. That would change when the value is nonzero, so I'll keep this a pure rename to SCREEN_WIDTH and SCREEN_HEIGHT everywhere, including the comments in both adapters.

The rename has to be complete. The declarations and assignments in all four activities change. So do the two adapters, and IntroTest and FramesTest, which use the fields by name. The documented edge case stays as it is: the value is 0 until Intro.onCreate runs. Existing tests should pin the result down. IntroTest should still see the renamed fields equal to the display metrics. FramesTest should still see the cell width equal to SCREEN_WIDTH / 2.1f.